When remote calls in TaggedHolder fail with a RemoteException, the failure is logged through the terse `AdLog.p` method. The name does not say what severity it carries. We want these failures logged explicitly as errors so they stand out and read clearly.

In three places in TaggedHolder I catch a RemoteException from a delegate or payload call: reporting an internal error via `H`, passing a single URI via `O2`, and the `setMediaViewImageScaleType` forwarding via `o2`. Each one hands the exception to `logging.AdLog.p`. The one-letter name is unclear, and a reader cannot tell that a failed remote call is being reported at error level. I switch these calls to `AdLog.error` and keep the same message strings and exception arguments, so only the severity name becomes explicit.

The rename probably spans the logging class and other callers, and those need a look so that `p` is not left dangling. It is easier to change all callers together than to keep an alias around. Control flow does not change: the exception is still swallowed after logging. A test should check that a RemoteException thrown by the delegate still does not propagate and that it is logged through the error path with the same message.